In the eSIM swap tests, the steps for reaching the eSIM manage screen and tapping its swap button are written out twice: once in the shared startSwap step, and again inline in the test where a user without a sign-in id is asked to log in. The two copies have already drifted. The shared step does not check that the swap button ever appears, so a timeout gives a confusing failure later on. I want one shared way to reach and tap the swap button, and I want it to fail clearly, showing the screen texts, when the button never shows up.

Today startSwap starts the app, enables the shadowed EuiccManager, opens myapp://menu/esimManage, asserts the result is an ESimManageActivity, waits up to 30_000 ms for the swap label, and taps it. It then follows to the welcome screen and asserts "Move your number to an eSIM". The wait's result is thrown away, though. If the label never shows up, the tap or the welcome assertion fails instead, and the message names the wrong screen. The login test, aUserWithoutSignInIdIsAskedToLogInBeforeASwap, copies the same steps. Its copy does assert the wait with texts(manage) as the message, but it leaves out the ESimManageActivity check. It cannot call startSwap because it expects a login dialog rather than the welcome screen.

My plan is to split startSwap into two steps. A protected tapSwap does everything up to and including the tap, returns nothing, and wraps the wait in an assertTrue that reports texts(manage). startSwap then becomes tapSwap followed by the welcome-screen part, with the same return value as now. I could have given startSwap a flag to skip the welcome check. Two named steps read better in the tests, and they match how the step-level KDoc comments already describe each stage.

The login test then seeds the empty userExternalReference, calls tapSwap, and checks the dialog text against eSIM_SIM_login_Text. It also gains the ESimManageActivity assertion, and that check should already hold. Other callers of startSwap probably need no change because its signature stays the same. The test suite is itself the check here: existing swap tests should still pass, and a missing swap button should now fail early with the manage screen's texts in the message.